In-app HTML asset downloads sometimes land in the wrong folder. When a file's name also appears earlier in its key, for example a folder named like the file, the computed directory is mangled. Separately, if saving a downloaded file fails partway, the network stream stays open. Assets should always be saved to their key's folder, and the stream should be released whatever happens.

For each key, the task takes the text after the last slash as fileName. It then builds the directory with key.replace(fileName, ""), which removes every occurrence of that text, not just the final one. So a key like "img/img" or "a/logo.png/logo.png" loses parts of its directory, and files get written under a corrupted "$basePath/html/..." path. The directory should be exactly the prefix up to and including the last slash. Taking key.substring(0, key.lastIndexOf("/") + 1) gives that directly. A key with no slash still yields an empty path, because lastIndexOf returns -1 and the substring is empty. That keeps the existing isEmpty check meaningful.

The second problem is stream.close(), which only runs after saveFile returns normally. If saveFile throws, control jumps to the outer catch, which logs the error, and the connection stream leaks. I'll put the save and debug log inside try with close in finally. The outer catch still handles the exception, so behaviour stays the same apart from the cleanup. A test should check that a key whose file name repeats inside its directory maps to the correct directory, that a key with no slash gives an empty path, and that the stream is closed when saveFile throws.